On devices older than API 21, notifications from ignored apps are never cancelled. The service only cancels after the system reports that the listener is connected, and those platforms never send that report. As a result, ignored apps' notifications stay in the shade on old devices. The wanted outcome is that older platforms cancel them by package, tag and id without waiting for a connection. In addition, loading the ignore list and the hidden items in the background should not replace collections the service is already using.

The guard at the top of cancelIfListening returns whenever listenerConnected is false. That flag is probably set only in onListenerConnected, and that callback never arrives below API 21. So on those platforms the package, tag and id branch is dead code. I'll keep the guard from API 21 onward, where the connection is reported and cancelling before it would fail, and skip it on older versions. I'm choosing this over setting listenerConnected to true at create time on old SDKs, because that would spread the version logic into a second place. The comment above the method also needs to say that older platforms never report the connection.

Separately, the two background loaders assign ignoreEntries and hiddenItems from a worker thread. That swaps the list references while the main thread may be reading them. Instead, I'll fetch each list on the worker and post an addAll to the main looper. This assumes both fields are initialised to non-null lists, which still needs a check. The test should pin the old-platform path: shadow the three-argument cancelNotification, set SDK_INT to 20 without calling onListenerConnected, post the ignored chat notification, and expect exactly one cancel for "com.example.chat/7". After that it connects and checks the existing API 21+ behaviour.